When a scheduled prompt runs in the background and its session finishes, the user gets no sign that it is done. The test for a scheduled run should check that a notification titled with the schedule's name appears, saying the session completed.

The scheduled-run test in ScheduleRunTest already checks that the session receives the prompt, that the permission request is answered "once", and that the next alarm is set for the same schedule id. Nothing checks what the user sees when the run ends. I want the test to pin down that a notification goes out when the session completes. Its text should equal the string resource notif_session_completed, and its title should be the schedule's name, "Nightly". Whatever code posts that notification still needs a look.

Completion probably arrives asynchronously from the fake server's events, so one read of the shadow NotificationManager could miss it. I poll allNotifications every 50 ms until a matching one shows up or a 5-second deadline passes. I then use single() so that a duplicate notification fails the test, and I compare the title.